The command router cannot be built or used: its single send, batch sends and primary-channel check call shared static helpers that ActivityLauncher does not have. These entry points need to exist so the router and its fallback checks compile and can be tested. Until each behaviour is settled, reaching one should fail clearly rather than silently misroute commands.

ActivityLauncher today holds only small static utilities, such as the lounge-category route check and isNullOrEmpty. CommandRouter delegates its sending to five helpers there: dispatchCommand, dispatchCommands, dispatchBatchWithArgs, dispatchBatchWithValue and isPrimaryAvailable. None of them exist, so the router does not compile. I keep the parameter types loose, with raw List and Map and an Object value, to match the CommandHandler2 methods that HandlerChannel and CommandSinkWrapper implement. isPrimaryAvailable takes the new PrimaryChannel interface, whose one method is sendWithArgs(Command, Map).

I could guess at the routing: send through the primary when it is available, otherwise through the fallback channel. But a wrong guess would send commands to the wrong place with no sign of it. So each helper throws UnsupportedOperationException with a message naming the method. That keeps the failure loud and easy to find.

A test should pin down only construction, which never reaches these helpers. The router keeps the primary it is given. It accepts a CommandSinkWrapper whose channel is a CommandChannel. It throws IllegalArgumentException for a wrapper around a non-channel, and for a bare handler channel. Sending and the availability check stay untested until their behaviour is defined.